Other parts of the app cannot tell whether the customer home screen is currently in the foreground. They need to know this, probably so incoming events can be handled in place while the customer is looking at that screen and handled differently when it is not.

The customer home activity already treats being in front as meaningful. In `onPause` it removes the user from the socket while the screen is not in front, and `onResume` sets up the map again. Neither method records that state anywhere other code can read. I will store the activity's class name in a shared current-screen value on `Constants` in `onResume`, and clear it to an empty string in `onPause`. I prefer a shared string to a private boolean on this activity because other screens can use the same field, and callers only need a string comparison.

Android pauses the outgoing activity before it resumes the incoming one. So clearing in `onPause` should not overwrite a value that another screen has just set. Dialogs shown over the home screen do not pause it, so the value stays set while they are open.

A test should check that the value holds the class name after resume and is empty after pause. While I am touching the test suite, `FareTest` should wait until the "Choice Taxi" row actually exists before clicking it. A child count above 1 does not guarantee that row is present.